In the article screen, the call that loads one article by id names the main-thread scheduler by its fully qualified package path inline. This is noisy and inconsistent with normal imports. It should read like the rest of the code, with no change in behaviour.

Today loadArticle asks ApiProvider.getMainApi() for the article, switches to the main thread via io.reactivex.android.schedulers.AndroidSchedulers.mainThread() written out in full, and subscribes a ResponseObserver<ProductArticle> bound to the fragment. The fully qualified name is probably a leftover from a quick edit. It makes the chain harder to read and hides the dependency from the import list.

The fix is purely cosmetic. I import AndroidSchedulers alongside the other imports and call AndroidSchedulers.mainThread() in the chain. The scheduler and observer are unchanged, so callbacks still run on the main thread, and there is no behavioural edge case. I should check that no other class named AndroidSchedulers is already imported in this file, to avoid a clash. No new test is needed beyond the existing build and whatever already covers article loading. Other cleanups in the project are unrelated to this fragment.